When a user taps Reply on a message notification, the notification changes to "Reply sent", but the reply never reaches the other person. Mark read only dismisses the notification, and the conversation stays unread. Both notification actions should actually send the reply and clear the unread state.

Today NotificationActionReceiver's handleReply only logs the key prefix and the reply length, then rebuilds the notification as "Reply sent". handleMarkRead only cancels the notification. Neither one calls MessageRepository. The system creates the receiver itself, so I can't use constructor injection. I'll read the repository through EntryPointAccessors.fromApplication with an @EntryPoint interface installed in SingletonComponent. That way it is the same singleton the rest of the app uses, not a second instance. Because of that, the singleton component has to implement the new entry point next to ScheduledMessageWorkerEntryPoint. The generated OSHIApplication_HiltComponents gains that interface and its import.

sendTextMessage and markConversationAsRead are probably suspend functions. I'll run them on Dispatchers.IO under goAsync and call finish in a finally block. The "Reply sent" notification should appear only when the send reports success, so a failed send doesn't claim otherwise. For mark read, I'll cancel the notification first, because cancelling an id that isn't showing does nothing. A test should start the real app. It should then check that a quick reply actually arrives at the peer on the relay, and that mark read clears the conversation's unread count.